The chat room view hands its room subscriptions to generic callback objects picked by a numeric code (one given the message store and 5, another given 10). You cannot tell from the view what happens when the room changes: how the send, thumbs-up and stamp-preview buttons behave, how the toolbar is filled for group, private and corporation rooms, or which input hint is shown. I want that handling written directly in the view, with the same visible behaviour, so it can be read, reviewed and changed in one place.

Today `roomStore.observeChanges()` is subscribed with `CallbackAdapter(this, chatMessagesAndPreviewStore, 5)`. The `firstOrError()` chain is subscribed with `ActivityCallback(this, 10)`. Both are opaque. The integers probably select a branch inside a shared dispatcher, so nothing in the view says what a room emission does. I will replace both with lambdas in the view and drop the two imports. I am bringing in `ThreadRecord` and the `kindOf` extension from `app.job.mapping`, because the new code switches on the room kind. Whether `CallbackAdapter` and `ActivityCallback` are still used elsewhere needs a look before anyone deletes them.

For every room emission, the lambda rebinds the click listeners. The send button reads the draft stamp code from `draftMessageSubject` and the text from `messageText`. A stamp counts only when its code is non-empty. Stamp plus text logs both actions, plus `actionLogCode` when it is non-zero. It then calls `sendChatMessageAndStampUseCase.execute`, hides the preview and clears the input. Stamp alone goes to `sendStamp`. Text alone logs the message action and calls `sendMessage` with a `RoomId` built from `room.id`, while the other paths use the `roomId` field. I will write both down so the difference stays visible. With neither stamp nor text, nothing happens. The thumbs-up icon logs and then sends a `THUMBS_UP` reaction. The stamp preview image sends the current draft's code whenever a draft exists, without checking for an empty code as the send button does. The close button hides the preview.

The toolbar title comes from `ChatRoomNames.getTitle(room, context)`. The `when` on `room.kindOf` then splits by kind. Group rooms hide the subtitle, route title-area clicks to `actions.editRoomName(roomId)`, and show the member count. Private and corporation rooms set the subtitle to the partner's name, hide it for corporation, and hide the visitor count and edit icon. The `UNKNOWN` kind throws `IllegalStateException`, which errors the subscription. I am writing that down as current behaviour; whether it should throw needs a separate look. Last, the hint: if the last entry in `chatMessagesAndPreviewStore` is a `LINKED_MESSAGE`, as given by `RecordKind.fromRawValue`, the "first message" hint string is used. Otherwise the regular hint is used. An empty store gives a null kind, so the regular hint applies.

The first-room subscription sets `toolBarTitle` to the partner's name. The per-change subscription also writes the title from `ChatRoomNames`, so which write lands last depends on emission order. I will not change that. The partner name lookup is needed twice, so I am adding a small private `partnerName(room)`. It returns the display name of the first member whose profile is not me, or an empty string. Members with a null profile are skipped, because `isMe() == false` does not hold for them.

Inline lambdas rather than a named listener class, because the point is to read the behaviour where the views are bound. A new class would just rebuild the indirection. Rebinding listeners on each emission matches a per-change callback. The lambdas capture the current `room`, so the text-only path always uses the latest room id.

Tests should pin down the four send-button branches: stamp with text, stamp alone, text alone, and neither, including that an empty code counts as no stamp. They should check that `actionLogCode` is logged only when it is non-zero. They should cover toolbar visibility for group, private and corporation rooms, the hint for a `LINKED_MESSAGE` last entry versus any other or an empty store, and an empty partner name when no other member has a profile.